The lookup that finds the game-time statistician for a Koin scope id is a loose top-level function. It should sit under a named holder so callers reach it through one clear entry point, matching the Kotlin-style cleanup going on in the game container classes.

Right now findStatistician asks Koin for the scope with getScopeOrNull(scopeId) and, if the scope exists, pulls a GameTimeStatistician from it. When the result is null it logs through AppLogger.e and returns null. Otherwise it returns the instance. I want that behaviour kept exactly as it is and only moved into a singleton object. A missing scope should still log and give null. The null branch returns early, which adds nothing but changes no result. If the scope exists but has no statistician definition, scope.get probably throws rather than returning null, and I am leaving that untouched.

Other call sites still need a look. Kotlin callers have to go through the object's name. Java callers, if there are any, would now need the INSTANCE accessor. The same cleanup is moving the fragment and activity from getter/setter calls to property access, while the web fragment moves its bridge interface to property access but its two file-URL settings from property access to setter calls. A test should pin down two cases: an unknown scope id returns null and logs an error, and a live scope with a bound statistician returns that instance.